Several resource-ID holder classes use opaque single-letter field names such as StringIds.a–f, DrawableIds.a–h and the menu action IDs in common.ViewIds. Some names are plain misleading too: the exit screen's "show ad" button is reached through ViewIds.CONTAINER_VIEW, "close all" through PROGRESS_VIEW and "close" through ROOT_VIEW. This makes the activities and the Robolectric tests hard to read and easy to get wrong, since nobody can tell which ad unit, icon or menu action an ID means. Rename these to meaningful names without changing any resource values or behaviour.

At present the splash test checks AdPreferences against strings looked up as StringIds.b, d, c and a. The player test expects the play button drawable to switch between DrawableIds.e and f. The menu helper is driven with common.ViewIds.b, c and d, and the exit-screen test clicks ViewIds.CONTAINER_VIEW, ROOT_VIEW and PROGRESS_VIEW. To learn what any of these means I have to go back to the production code. For example, SongActivity's handleMenuItem tells me that c toggles fullscreen and d toggles the lock. ExitScreen's findViewById calls tell me that PROGRESS_VIEW is actually the close-all button.

The cause is only naming. The integer values are fine. StringIds maps 2131886110 to the app-open ad unit and 2131886113 to the banner, and so on. DrawableIds maps 2131165409 and 2131165410 to pause and play. I will keep every constant value exactly as it is and change only the identifiers. The res ViewIds are a bit odd. CLOSE_VIEW still points at R.id.root_view and SHOW_AD_VIEW at R.id.container_view. The underlying layout IDs keep their old names, so the Java name is where the meaning lives. I could rename the XML IDs too, but that would touch layouts and other files for little gain. Renaming the Java fields is the smaller change and is enough for readability.

For the names themselves, I take the ad string IDs from what they feed. Splash passes them in order to LoadAdConfigTask, and the test compares them with bannerAdUnitId, nativeAdUnitId, interstitialAdUnitId and appOpenAdUnitId. That gives admobBannerId, admobNativeId, admobInterstitialId and admobAppOpenId, plus admobRewardedId for the fifth one. The drawables become icFavoriteOff/On, icLoopOff/On, icPause/icPlay and icShuffleOff/On. The menu actions become actionBack, actionHome, actionFullscreen and actionLock, which match the branches in handleMenuItem. I leave the remaining single letters (DrawableIds.i and j, ViewIds.f, m, x and others) alone for now. Renaming all of them in one go risks mistakes, and these are the ones with an obvious meaning.

This is a rename across several files at once. SongActivity, ExitScreen and Splash have to use the new names. So do the holder classes StringIds, DrawableIds and both ViewIds classes, as well as PlayerRulesTest, which calls AppJobsTest.menu with the lock and fullscreen IDs. Any other caller of the old field names, such as the loop and shuffle icons or LayoutIds.e, which becomes activitySplash, will stop compiling until it is updated. That compile failure is useful, because it makes any missed use show up instead of failing silently.

The main edge case is mapping a name to the wrong value. The play button is a good example. After start it shows the pause icon, which was e, and after a tap it shows play, which was f. If I swapped those, the names would lie while the test still passed. The same applies to the ad strings, because Splash's array order does not follow the letter order (b, d, c, a, f). So I check each new name against the code that uses it, not against where it sits in the alphabet.

The tests need no new assertions, because behaviour does not change. They should still pin down that the splash loads the banner, native, interstitial and app-open IDs into the right AdPreferences fields. They should still check that the play button starts on the pause icon and toggles to play and back, and that the fullscreen, lock and home menu actions behave as before. On the exit screen, show-ad must bring up the loading dialog, close must finish the screen, and close-all must finish it as well. Read with the new names, those checks finally say what they test.